Across the app, view lookups still carry explicit casts on every findViewById result, for example in the fuel-rest detail dialog of the cabinet tab. The casts are redundant and clutter the code and lint output. They should go everywhere without changing behaviour.

In the fuel-rest detail dialog of CabinetTab5Fragment, the code inflates fuel_rest_detailed and pulls out the ListView and the two TextViews by casting each findViewById result. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. Each cast is redundant and the IDE flags it. The same pattern appears in MainActivity, the adapters and the stock and pushes fragments, so I am removing it project-wide rather than in one place.

I only drop the casts and leave the local variable types alone, so every declaration still states its type. If an id pointed at the wrong widget type, the ClassCastException would still happen at the same assignment as before. Casts that are not on a findViewById result, such as the ViewHolder cast on getTag(), stay as they are. There is no new behaviour to pin down in a test. A clean compile and opening the dialog once to check that the list and texts still show is enough.